TagUtils has small readability problems. The map parameter of buildTLVFromEmvTags is named `val`, which says nothing about what it holds. The position update in the TLV parsing loop is wrapped in redundant double parentheses. Both should read clearly, with no change in behaviour, as part of a wider code-quality tidy-up.

buildTLVFromEmvTags takes a Map from BaseEmvTag to String and calls the parameter `val`. That name is vague and easily read as "value", which is confusing next to the entry values the provider turns into SimpleTag instances. I will rename it to `map` at the null check and the entrySet().iterator() call passed to buildTLV. The rename is local to the method and the signature type stays the same, so callers are probably unaffected, since Java passes arguments by position.

In the parsing loop, position is set to lengthUpdateValue.getNewPosition() plus lengthUpdateValue.getValue(), wrapped in two needless layers of parentheses. I will drop them. The sum, the existing comment that the length is already in hex characters, and the substring used for rawValue all stay as they are. Neither edit should change behaviour, so the existing tests for building and parsing TLV should pass unchanged. A round-trip test of buildTLVFromEmvTags, including the null-map case returning null, would confirm this.